The search screen's tab setup talks to TabLayout through short, meaningless method names: `A()`, `e()`, `f()`, `m()` and `g()`, plus a listener type `d_2` with callbacks `a`, `b` and `c`. Nobody can tell at a glance which call creates a tab, which selects one, or which callback fires when a tab is picked. This makes the login-guarded tab switching and search logic risky to touch. The same pattern appears on several other tab screens. The code should read in terms of the tab widget's descriptive API, with exactly the same behaviour as today.

Today the activity builds one tab per entry in `tabTitles`. It gets each tab from `tabLayout.A()`, inflates `R.layout.tab_item` with `o()`, and pulls the `tv_top_item` text view out through `e()`. Every label gets `#666666`; only the first is marked selected, coloured `#282828` and set to 18sp. Each tab is then added with `f()`, and tab 0 is selected with `m()`. The listener is an anonymous `TabLayout.d_2`. Its `b` callback holds the real logic: it bails out unless `LoginHelper.checkLoginOrRedirect()` passes, moves the pager to `tab.g()`, and calls `doSearch(true)`. The page-change listener later calls `m()` on `getTabAt(position)`, behind the same login check.

From that usage, `A` means `newTab`, `e` means `getCustomView`, `f` means `addTab`, `m` means `select` and `g` means `getPosition`. The callbacks are `onTabReselected`, `onTabSelected` and `onTabUnselected`, with `b` being selection. I convert every call to those names rather than adding comments or a wrapper. A wrapper would only add another layer over the same opaque calls, and the descriptive names say what the code does directly. I leave `tab.o(R.layout.tab_item)` alone for now: it probably sets the custom view, but I want that confirmed before renaming it.

The main risk is the callback mapping. Swapping `a` and `b` would quietly turn every real tab selection into a no-op, or make re-taps trigger searches. So `onTabSelected` must carry the login guard, `setCurrentItem` and `doSearch(true)`, and the other two stay empty. The interplay between the two listeners is kept as is. Selecting a tab from `onPageSelected` probably fires `onTabSelected`, which sets the pager item and searches again; I am only renaming, not changing that flow.

The same conversion is under way in `TopicActivity`, `ShortMainFragement` and `BeanMallSearchActivity`. Some of those still call `.m()` after `getTabAt`, so they need a follow-up look. The project's `TabLayout` also has custom methods such as `setSelectBOLD` and `setDefault`, so it is worth checking that it really exposes these descriptive names.

A test should pin down several things:
- The tab count matches the titles, and only tab 0 starts selected, with `#282828` at 18sp.
- Selecting tab 1 while logged in moves the pager to page 1 and runs a search.
- With login refused, the pager does not move.
- Swiping the pager selects the matching tab.